In the forgot-password screen, the response handlers for sending the verification code and for resetting the password check for success against a bare literal 1. The same magic number is repeated across activities. The success code should be named in one shared place, so the meaning is clear and a change to it can't be missed in one handler.

In ForgetPwdActivity, both callbacks work the same way. After a successful HTTP response with a non-null body, they compare the CommonResp code to the literal 1. Any other value shows body.msg as a toast. A match shows the success message, "验证码发送成功" for the code request and "重置密码成功" for the reset. The literal says nothing about what it means. The same check appears in login, registration, feedback, password update and the search screens, so the value is scattered. I'll name it CODE_SUCCESS on CommonResp itself. The check is about that response type, and that keeps it next to the code field rather than in some unrelated constants holder.

The constant has to equal 1, or every branch flips. Only the literal is replaced. The comparison operators and the branch bodies stay exactly as they are, so the behavior should be identical. CommonResp has to gain the constant, and every other activity doing this check gets the same swap. Any remaining bare 1 in the project probably still needs a look. A small unit test should assert that CommonResp.CODE_SUCCESS equals 1.